The project converts dp to pixels in two different ways: as a receiver call like `4.getDp()` and as a plain call like `getDp(8)`. Call sites should switch to one shorter `dp` property on integers, such as `4.dp`, so spacing code reads more naturally and consistently.

Right now this bottom sheet imports `getDp` from the app extensions package. It spaces the three-column `imageList` grid with `VerticalSpacingDecoration` and `HorizontalSpacingDecoration`, each given `4.getDp()`. Elsewhere the same helper is called as `getDp(8)`, `getDp(2).toFloat()`, and as a default argument in `updateGradientStroke`. So every caller that imports `getDp` has to move to the property form, and the import changes to `dp` in each file.

The two call forms need different rewrites. `getDp(8)` simply becomes `8.dp`. The receiver form is the trap: replacing `getDp()` text with `.dp` leaves `4..dp`, which Kotlin reads as a range operator rather than a property access. I need to make sure each site ends up with a single dot, here and in the other files with the same pattern. `EditHeightFragment` has a local Int named `dp`, so `dp.dp` should still resolve the extension on that value, but I want to confirm it. A compile of the whole module will catch stray double dots. A small test should check that `4.dp` gives the same pixel value the old `getDp(4)` did.